Doors whose controllers advertise an eight-digit numeric serial, in the range the code already checks for, are never opened through the ZY path. The length test expects ten characters, which contradicts that numeric range, so these devices fall through to the wrong handling. Starting a new scan-and-open cycle can also be cut short by a timer left over from an earlier one. When several opens run, success or failure can be reported to the wrong caller with the wrong serial. Each open request should reach the right protocol and report its own outcome, and each scan should run for its full duration.

The ZY routing in `openSingleBySerialNumber`, `openSingleByWebSerialNumber` and the scan listener accepts a name only if it parses as a number, has length 10, and has a value strictly between 10000000 and 79999999. A plain ten-digit number is always at least 1000000000, so the range check contradicts the length check. Only a zero-padded string could pass both, which is not what ZY devices advertise. I will change the length requirement to 8 in all three places so it agrees with the bounds. `matchZYDevice` in the scanner class is changing in the same way, so discovery and routing stay consistent. I will keep the bounds exactly as they are, strict on both ends.

The scan method creates `timer = new Timer()` on every call and never cancels the old one. If a caller starts a second scan before the first timeout fires, the old timer still runs its task. That task calls `mScanner.stopScan()` and clears `tempScanList`, which ends the new scan early and wipes its dedupe list. The old timer thread also keeps living. I will cancel any existing timer before creating the new one. I will also cancel the timer from inside its own task once the scan is stopped, so its thread does not linger. At that point the field should still refer to the same timer, because any replacement would have cancelled it first. Still, `BleManager.this.timer` reads the field rather than a captured local, which is worth keeping in mind.

The bigger issue is how results are delivered. Both `openDoorWithBleForBeacon`-style code and `openDoorWithBleForZY` call `taskDispatcher.setTaskDispatcherListener`, which holds one listener for the whole dispatcher. Every new open request replaces it. During a scan, several ZY devices can be opened back to back, so a result for the first task ends up in the last-registered closure. That reports the wrong `serialNumber`, and possibly to the wrong callback. The global listener also ignores which task finished, since `onAnyTaskDone` receives the task but the closure never checks it. Filtering inside the global listener by task identity is possible, but it still leaves one slot shared across unrelated callers. Attaching a listener to each `PeripheryConfigTask` via `setOnTaskDoneListener` ties each response to its own request.

This depends on `Task` offering `OnTaskDoneListener` with `onTaskDone(Response)` and a setter that the dispatcher actually invokes on completion. I need to confirm that in the task classes, since that part lives outside this file. I also want to check whether anything else relied on the dispatcher-level listener.

There is an edge case in the beacon path. `addIfNotExist` may decline to enqueue the new task if an equivalent one is already queued. In that case the new task's listener never fires and that caller gets no callback. I should check how `addIfNotExist` decides equality and decide whether that silence is acceptable. `taskDispatcher.cancelAll(...)` at the start of the open and scan entry points also cancels pending tasks. Whether cancelled tasks still notify their listener is something to verify.

Tests should cover several points. An eight-digit name inside the range goes to the ZY protocol, while ten-digit names and the boundary values 10000000 and 79999999 do not. Two open requests issued together each report to their own callback with their own serial. A second scan started before the first scan's timeout is not stopped by the first timer and runs for its own `scanTime`.